On the pick-by-sales-order scan screen, the scanned count goes up the moment a barcode is entered, before the product lookup has confirmed anything. The count should only reflect units actually picked, so picking four brake pads raises it by exactly four.

In PickBySOProScanActivity, the barcode handler clears cvScan, increments scanned and only then calls getProduct. So every entered barcode counts while the internet is available, even one that does not resolve to an order line, and the number probably disagrees with what was picked. I'll drop that early increment. The count should then come from the pick flow itself, which probably already adds the picked quantity after the lookup. I still need to check that path so the count neither stays at zero nor counts twice.

The test for picking brake pads should pin this down: after picking 4, txt_scanned must show the earlier value plus 4. The scan screen keeps its count until it is destroyed, and earlier tests may leave it alive, so I can't assert a fixed number. I'll read the current value before picking and wait for that value plus 4 with awaitText, since the update may not be immediate.